The generated procedure code is cluttered with redundant casts, extra parentheses and odd numbered pattern-variable names. The void burn damage call should read cleanly while dealing exactly the same damage as now, so the code is easier to maintain.

The queued damage call in VoidBurnOnEffectActiveTickProcedure takes the VOID_BURN amplifier from m_19564_ when the entity still has the effect, or 0 when it does not. It adds 1 and wraps the whole sum in an explicit (float) cast inside several layers of parentheses. The pattern variable is named _livEnt0 for no clear reason. The cast is not needed. The sum is an int, and m_6469_ takes a float, so Java widens it at the call. I drop the cast and the outer parentheses and rename the binding to _livEnt, the name the sibling procedures already use.

I am not changing behaviour, so the numbers must stay the same. Amplifier 2 still deals 3, an expired effect still deals 1, and the work is still queued 10 ticks out. The same kind of cleanup is being done in the other procedures and enchantments: redundant (int) and (ItemLike) casts, Player pattern bindings, and unused imports. A test should check the damage amount for a present effect and for an absent one.